PushCenter's push-packet loops cast `pkgList.list.get()` to `List<Oldpushhead.PushPkg>` before iterating. The cast is noise and may produce unchecked-cast warnings. The loops should iterate the packet list directly, with no change to how each packet is dispatched. This is part of a wider cleanup of redundant code.

Both places in PushCenter that parse an `Oldpushhead.PushPkgList` iterate over `(List<Oldpushhead.PushPkg>) pkgList.list.get()`. For each packet they read `cmd` and `data` and call `dispatchToReceivers` with the room id from `subroom`. The explicit cast only matters if `list.get()` returns a raw or differently typed list. Without the cast the enhanced-for still has to compile, which implies `get()` already returns a list whose element type is `PushPkg`. I should still look at the declaration of `list` in `PushPkgList` to confirm that, because otherwise removing the cast breaks the build.

The fix is to drop the cast at both sites. Suppressing the warning would leave the redundancy in place. Behaviour stays the same: same loop body, same dispatch arguments. Once both casts are gone, the `java.util.List` import in this file may no longer be used and needs a check. A test should feed a serialized packet list containing several packets and a room id, then assert that each command type and payload reaches `dispatchToReceivers` in order with that room id.